Several Javadoc comments on the cluster registry service, covering the class, getUnrestrictedClusters and resolve, are terse, hard to parse, and add little beyond the method names. I want them cleared out of this class so the code reads cleanly, without changing any behaviour.

Three one-line Javadoc comments sit in ClusterRegistryService: one on the class (it names the dynamic config cluster.registry.clusters as the backing store), one on getUnrestrictedClusters, and one on resolve. Their wording is clipped to the point of being cryptic ("all for null", "whoever asks", "or the scope itself"). The method bodies say the same thing more plainly. getUnrestrictedClusters filters clusters() by whether type is null or type.matches(c.scope()). resolve returns the scope unchanged when clusterName() is null, and otherwise returns the registered cluster's scope via find. I could rewrite the comments, but the signatures plus these short bodies are self-explanatory, so removing them is the simpler fix.

Only comments go, so no logic, signatures or imports change and no test is needed. The one thing I lose is the note naming the backing config key. Other related classes probably carry similar comments and changed in step, which is worth a quick look so they stay consistent.